The shared helpers behind the DTOs' hashCode and toString live in catch-all classes named CommonUtils and CommonUtils2. The names say nothing about what the classes hold, so in a class like JobMapJobDto a reader cannot tell where the hash mixing and string building come from, or where to look when checking them. The helpers should sit under names that describe their purpose, and every DTO that uses them should call them there, consistently across the job-map and community DTOs. Hash values and toString output must stay exactly the same, because callers may depend on both.

JobMapJobDto.hashCode folds its properties in declaration order with a multiplier of 31. Nullable strings add 0 when absent, and the steps for strings, lists and booleans go through CommonUtils.hashString, hashList and hashBoolean. Its toString starts a builder with CommonUtils2.newStringsBuilder, extends it with CommonUtils2.appendStrings and CommonUtils2.appendList, and writes the salary/hot pair with CommonUtils.appendStringBooleanString. None of this is broken. The problem is naming: the two utility classes are grab-bags, and the DTO code reads as if it depends on something generic.

I am moving these calls to HashUtil and HashUtil2. In this file that means every hashString, hashList and hashBoolean call, plus appendStringBooleanString, goes to HashUtil, and newStringsBuilder, appendStrings and appendList go to HashUtil2. The same repointing happens in CommunityChannelDetailDto, CommunityItemDto (including hashInt, which moves to HashUtil2), JobMapFounderDto and JobMapFundingRound2. I am not adding forwarding methods on the old classes. If CommonUtils kept delegates, the old names would stay in use and the point of the rename would be lost. Repointing each call site is mechanical, and the compiler will find any I miss.

I keep the arguments and the nesting of every call exactly as they are. Each helper takes the running hash, the multiplier 31 and the next value, so the result depends on the order of the nested calls. If I reordered one, hashCode would silently change for equal objects. The descriptionDoc and descriptionMarkdown steps, and the null-to-0 branches, stay as they are. The toString labels such as "JobMapJobDto(id=" and ", contactFounderIndex=" also stay untouched.

Not every helper moves at once. CommonUtils.appendListsWithStrings, which JobMapJobDto uses for addresses and exp, stays where it is for now. So do MiscUtils.appendListAndGet in JobMapFounderDto and the ToStringUtils calls in the funding-round DTO. In CommunityChannelDetailDto, appendTwoAndGet moves to StringBuilderUtils. Before the old classes are slimmed down, I still need to check that the methods I am pointing at really exist on the new holders with the same signatures, and find any remaining callers of the old names in the files I am not touching here.

A test should pin down JobMapJobDto's hashCode for one fully populated instance and for one with track, area, loc, salary, descriptionDoc and descriptionMarkdown set to null. Both values should match what the current code produces, and equal instances must still have equal hashes. It should also assert the exact toString string for those instances, including how null fields and the addresses, exp and questions lists appear. Similar checks on the other repointed DTOs would catch a mis-nested call.